When Wi-Fi disconnects while IMS is registered over IWLAN, the service does nothing to delay it, so IMS can lose registration abruptly instead of deregistering cleanly. We want the service to hold off the Wi-Fi disconnect while IMS is registered over IWLAN, so deregistration can finish. This should start with the other agents at service startup and count toward a successful startup.

Right now CneApp builds its relays and agents in init (DataCallAgent, NatKeepAliveAgent, RssiOffloadAgent and others, most given the native connector and some a relay). It then starts them in one chained condition. If any start returns false, it logs "Unable to start CneApp properly" and returns false. Nothing in this service reacts to IMS being registered over IWLAN when Wi-Fi is about to go away. I'll add that behaviour as its own component in a new imsdg package, the same way RssiOffloadAgent and NatKeepAliveAgent each live in their own package. That keeps CneApp as a thin builder and starter and avoids folding IMS logic into an existing relay.

The new ImsDeregGuarantor takes the service context and mNativeConnector. It is built in init after mRssiOffloadAgent and started last in the chain with a no-argument start(), like the NAT and RSSI agents, so it probably sets up its own callbacks rather than using the framework receiver's looper. Because the chain short-circuits, a failure in any earlier start means this one never starts. A failure in this one now fails the whole startup, so start() must return true in the normal case and not fail on devices without IMS. The guarantor class itself and any native connector support it needs are written separately. A test should check that startup succeeds with the guarantor in place, and that it fails when the guarantor's start returns false.